The resize-direction code in the chart classes uses bare numbers such as 3 and 7 to mean "resize east" and "resize west". Readers have to look up comments to see what they mean. These magic numbers should be replaced with self-describing names throughout, with no change in behaviour.

In ResourcesChart, the row search after a drag is skipped when taskResizeDirection is 3 or 7, because a sideways resize cannot move a task to another resource. Those values come from TaskImage.GetResizeDirection. Chart and TaskImage.Resize compare against the same literals, and DependenceImage.DrawArrow uses 1 and 5 for up and down. SwingConstants already defines EAST as 3, WEST as 7, NORTH as 1 and SOUTH as 5. Using those constants keeps every stored and compared value exactly the same, so nothing changes at runtime. It also spares me inventing a new enum, which would mean changing the int field and method signatures. The -1 "no edge" sentinel stays as it is, since SwingConstants has no match for it.

Every producer and consumer has to change together, or a lone literal would hide the link between them. So I also touch Chart's cursor selection, the MouseDragged branch and the field comments, and each file gets the import. A test should confirm that GetResizeDirection still returns WEST at startX and EAST at finishX. It should also confirm that dragging a resized task keeps its row.